On a book's detail page, tapping the share button, whether in the title bar or in the header, opens a "download this book?" prompt, and confirming it starts an offline download. Users expect the share sheet for the book, not a download they never asked for. The share buttons on detail pages should open the normal share dialog for that book and should never start a download.

Today `AlertDialogHelper.showAlertDialog(FragmentManager, Book)` builds a generic alert. It uses the tag `ALERT_DOWNLOAD`, the book's name as the title and `ui2_alert_download_message` as the text. Its positive-click listener calls `OfflineController.downloadBook(book)`. According to how the detail page is wired, `BaseDetailFragment.showDownloadDialog` reaches this method from both share buttons. So the share action is really routed into a download prompt. The cause is that this one overload carries the wrong behaviour, not the buttons themselves.

The smallest fix is to make this overload delegate to `showShareDialog(fm, book)`. That helper already exists in the class, alongside `FRAG_SHARE` and `ShareDialogFragment`. I could instead rename `showDownloadDialog` in the detail fragment and call the share helper from there. But keeping the signature means every caller gets the fix without touching them. Once the download alert is gone, the `ALERT_DOWNLOAD` constant and the `OfflineController` import are unused, so both go. I'll rewrite the Javadoc so the next reader knows this overload is the detail page's share dialog.

Before committing, I still need to check every other caller of `showAlertDialog(fm, Book)` across the project. If any of them truly wants a download prompt, it would silently start showing a share sheet. `ui2_alert_download_message` may also become unused and should be checked. Duplicate prevention now goes through whatever tag `showShareDialog` uses, probably `FRAG_SHARE`, so a double tap should still show a single dialog. A test should pin down two things. Calling `showAlertDialog` with a book adds a `ShareDialogFragment` for that book. No download is started, and no alert under the old download tag appears.